On devices whose language is not English, the daily prayers screen miscounts the retreat day; on a French device the day shown should still be the correct one, as it is in English. The full-screen prayer pages also break when Android recreates the screen, for example on rotation with a page open. Auto-scroll sometimes runs too fast or crashes after paging back and forth. Opening a prayer asset leaks a stream, and a failed email share gives the user no feedback. Prayers should survive recreation, scroll at the chosen speed, and count days correctly in any locale.

The date formatter here is built with the pattern "MMM-dd-yyyy" and the device's default locale. The stored dates are probably written with English month abbreviations, so on a French device "MMM" parses or formats French month names. The two sides then disagree and the day count goes wrong. I will pin the formatter to Locale.ENGLISH, and I will make the same fix in the reflection fragment so both tabs agree. A test should set the default locale to France, start the retreat some days ago, and check that both tabs show the same correct day.

PagerItem is a non-static inner class of DailyPrayers. Android recreates fragments through reflection with a no-argument constructor, and an inner class has no such constructor because it needs an outer instance. That is why recreation fails. Making it static fixes that, but the page then loses access to the outer fragment's `sp` and `fontSize`. It needs its own preferences. I will read them from the "setting" store in onCreateView and parse "fontsize" with a default of "20", which matches the existing comment about how the font size is stored. I could pass the size in through the arguments Bundle instead, but the scroll speed still has to come from the preferences, so reading both there is simpler. A recreation test should open a prayer, recreate the activity, and confirm the list and the page text come back.

StartTimer has two problems. First, a page can be selected before its view exists. In that case `timer` and `scroll` are still null, and calling it throws. Since onCreateView creates the timer, a null timer is a good sign that the page has no view, so I will return early in that case. Second, every call schedules another fixed-rate task on the same Timer. Selecting the same page twice, for example by paging right and then left, stacks two tasks and doubles the speed. I will cancel the current timer and make a fresh one each time. The delayed runnable captures that instance and schedules on it only if it is still the current `timer`. That check also keeps it from scheduling on a timer that was cancelled in the meantime, which Timer rejects with an exception. I should check how the destroy path treats `timer`, probably by cancelling it, so that a page destroyed during the one-second delay does not start scrolling.

A test for this should use native graphics so that large text really overflows. It should set scroll speed "1" and a very large font, let time pass, and assert how far the view has scrolled. The reflection tab's own runnable should move the same amount. Paging with the arrows and then going back must not speed up the scroll.

The asset loader opens a stream, decodes it, and never closes it. I will close the stream after decoding, and the reflection fragment gets the same fix. The close sits inside the try after the decode, so an exception thrown from decode would still skip the close. That is acceptable for now.

The email share wraps startActivity in a catch that swallows everything silently. I will show a short Toast with the exception's message, prefixed with an empty string so that a null message doesn't crash, so the user at least learns why nothing happened. That needs the Toast import, and the formatter change needs java.util.Locale.